The membership account list picks its row icons by comparing against bare negative numbers (-1, -2, -3). Nothing says which number means user, email or credits, so the producer and the adapter can drift apart unnoticed. The sentinel values should have clear, shared names instead.

Right now `setIcon` in the membership adapter checks whether `iconId` is -1, -2 or -3. It then shows the user, email or unchecked-radio glyph, setting the view visible with `mTextColor`. The fragment that builds the rows has to pass exactly those negatives, but nothing ties the two sides together. Someone changing one side would silently break the icons. The detail value adapter has the same pattern with -1 to -4. I am naming those in `DetailvalueItem` as well, so the membership case follows the same style.

I'll reference named tags on `FragMembershipAccount`, probably as public static final ints. The producer of these rows presumably lives there, which makes it the natural owner rather than the adapter. The values must stay -1, -2 and -3 so that existing ids map to the same icons and positive resource ids still fall through to the other branches. Every place in the fragment that passes these literals needs to switch to the constants. A simple test should check that each tag still yields its glyph and that the tags stay distinct and negative.